The image loader's Glide setup refers to Glide through short, opaque names (a_2, h_2, g_2, y2.a_2) rather than the library's real public API. As a result it cannot build against the real Glide library, and nobody can tell what it configures. It should compile against real Glide and keep the current behaviour: one disk-cache thread, no extra components.

TPGlideModule implements an interface called a_2 and takes an h_2 in applyOptions. That method calls builder.b with a y2.a_2 built from 1. registerComponents takes a g_2 and does nothing. The class comment says only applyOptions changes anything. GlideImageLoader calls g_2.v(context) where it means Glide.with, so g_2 is probably Glide. h_2 is then probably GlideBuilder and a_2 probably GlideModule. Going by the argument, the builder call is probably setDiskCacheService with a FifoPriorityThreadPoolExecutor of size 1.

I map each name to its Glide 3 API and do not redesign anything. That keeps behaviour the same, and the same mapping is being done in GlideImageLoader and PermissionsUtils. I still need to check that the module is registered in the manifest metadata under this class name. The new Robolectric test checks the pinned resource id's entry name and that loadImg ends with a drawable on the ImageView. If the module were misconfigured, that load would probably fail or never finish.